When MigrateProgress.feedbackProgress is called with a new progress value, the stored overall progress stays at whatever was last computed instead of reflecting the new value. Progress reports should commit an up-to-date overall figure so consumers see accurate migration progress.

Both feedbackProgress overloads set the progress value and description, and the three-argument one also merges data into custData. Then they call commit directly. The existing comment admits the problem: commit stores allProgress as notice last computed it, not the value just set. So each feedback persists a stale overall figure, one step behind or never updated if notice is not called elsewhere.

Going by that comment, notice recomputes allProgress from the current progress and then commits. So the right fix is to call notice in place of commit in both overloads. I'd rather not recompute allProgress inline here, because that would duplicate the logic notice already owns. I'll rewrite the comment to match. I still need to check that notice has no side effects beyond recompute-and-commit that would be unwelcome on every feedback call, such as notifying a parent twice. A test should set progress via feedbackProgress and assert the committed allProgress matches the new value, for both overloads.